When AutoEq is turned on in the new equalizer and a headphone profile is chosen, for example "Generic Open-Back" from the rtings over-ear set, the AutoEq section should draw that profile's correction curve above the model row. Today the curve does not come through as a usable line: the profile's raw points do not suit what the chart expects on its x axis. The chart should show one readable curve, in the accent colour with its fill beneath, spread along the same 0..11 scale as the graphic EQ's bands. A test should keep it that way.

Right now `JsonUtil.loadAutoEqEntries` reads the profile through `AutoEqFileReader.readLines`. It drops points below 15.625 Hz and maps every remaining point straight to a `FloatEntry` at x = log2(frequency / 15.625) with its gain. That puts band k of the graphic EQ at x = k, which is correct. But an AutoEq file holds many points at arbitrary frequencies, so almost every x is an irrational number with a long fractional part. The chart takes x values of at most two decimals and gives each step of their common divisor its own width. Points like these therefore suit it badly, and probably explain why the chosen profile's curve does not appear as it should.

I could round x to two decimals instead. That keeps far more detail, but the common divisor becomes 0.01, so the chart reserves a slot for every hundredth across 0..11. That is over a thousand steps for a curve that only needs to line up with twelve bands. I'd rather snap each point to the nearest whole x with `Math.round`, group the points that share it, and plot their mean gain. That leaves at most one entry per band position, so whole-number steps suit the chart and the curve reads the same way as the graphic EQ above it. I'll sort by frequency before grouping. `groupBy` keeps first-seen key order, so the entries come out in ascending x even if a file lists its points out of order. I'll also rewrite the KDoc to say why a point is now a mean and not a raw sample.

On edge cases: the `>= 15.625f` filter stays, so x never goes below 0. Points from 15.625 Hz to just under about 22 Hz round to 0, and the top of the audible range rounds to roughly 10 or 11. Averaging gains in dB over a band is crude, but it serves a preview and does not feed the audio path. If a file has no points at or above 15.625 Hz, the list stays empty, as it does today.

For the test, I'll add a case to `EqualizerScreenTest` that enables `newEqualizerEnabled` and `autoEqEnabled`, sets `autoEqSelectedFile` to the Generic Open-Back profile, and reloads `equalizerSystemSettings`. It then opens the equalizer and expands the AutoEq section. To check the drawn result rather than the semantics, it needs Robolectric's native graphics mode and a fixed w411dp-h891dp screen. It draws the activity's decor view into a bitmap, then counts pixels whose blue exceeds their red by more than 40 in the 300 dp above the model label's top. That count should exceed the view's width, which a real line plus its accent fill clears easily and an empty chart does not.

That needs the window, so `openEqualizer` will return the `MainActivityKotlin` itself instead of its `mainViewModel`, and the `MainViewModel` import goes. Other tests in the file that use the old return value still need a look, and should reach the view model through the returned activity if they need it.